The recording menu handler has readability problems that make it harder to maintain. Share and rename pass bare numeric flags, and comments spell out what "1" means in each place. The shared progress updater for the playback dialog has a misleading local name, `autoDismiss`, which suggests it dismisses the dialog instead of updating elapsed time and the seek bar. The code should read for what it does: self-describing flag names and a variable name that matches the object's role. Share, playback and rename behaviour must stay exactly the same.

Right now the share branch builds an ACTION_SEND intent for the recording's content URI and calls `addFlags(1)`, with a two-line comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION. The rename branch calls `showSoftInput(nameInput, 1)` with a comment saying 1 is SHOW_IMPLICIT. Both comments exist only because the literals say nothing by themselves. The platform already defines named constants with these values, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `InputMethodManager.SHOW_IMPLICIT`. Using them lets the comments drop their decoding sentences and keeps the part that still matters. For share, that is why the grant is needed: without it the receiver cannot open the content URI. For rename, it is why focus comes after `show()`. The compiled values stay the same, so behaviour does not change.

In the playback dialog branch, one `ProgressUpdater` is built from the activity, the elapsed and total time views, the seek bar and `progressHandler`. It goes to `PlayerPreparedListener`, `PlayPauseClickListener` and `PlayerDialogDismissListener`. Its local is called `autoDismiss`, but the dismiss listener is the one that stops the updates. The updater itself only feeds the progress views. I'm renaming it to `progressUpdater` at its declaration and at all three uses. The nearby comments already say the updater and handler are shared, so they still fit. I could also rename the class or its collaborators, but that spreads the change. The local name is the misleading part, so this stays limited to that.

Other numeric literals here, such as the resource IDs for the chooser title and menu items, stay as they are. Swapping them for R constants is a separate job and needs checking against the generated resources. The `"android.intent.action.SEND"` and `"input_method"` strings could also become constants, but that can wait. In the task runnable, the same cleanup renames `str` and `str2` to `recordingPath` and `fileName`. The logic there stays the same, including when the scan broadcast fires.

Tests should confirm that the share intent still carries the read-URI grant and the `audio/mp3` type, that the rename dialog still requests an implicit soft keyboard, and that the updater passed to all three listeners is one shared instance. Existing playback and share checks should pass unchanged.